The note and folder model uses misleading field names, and every reader pays for it. The field called `text` actually holds the lock password, with null meaning unlocked. `text2` holds the note's visible body text. `flags` holds the tilt angle in degrees. Every place that reads these fields needs a comment to explain what they mean, and a wrong guess would show the password as the title or leave a locked note open. The fields should be named for what they hold: password, text and angle. The adapters, the editor and any other users should keep behaving exactly as they do now.

In the note grid adapter, `onBindViewHolder` shows the lock icon when `text` is non-null. For notes, a non-null `text` also skips the title and drawing. Otherwise the title is filled from `text2` and the item view is rotated by `flags`. For folders, the count is hidden with INVISIBLE when `text` is non-null. Each of these needs a comment such as "flags is used as the rotation in degrees" just to be read. The fields are misnamed, which is the cause of the confusion. A comment or an accessor layered on top would only hide the bad names, so I am renaming the fields themselves: `text` becomes `password`, `text2` becomes `text`, and `flags` becomes `angle`.

The renames are chained. The name `text` is reused with a different meaning, so each old use of `text` has to be sorted into password or body text. None can be renamed blindly. Every null check on the old `text` becomes a check on `password`. Every read or write of `text2` becomes `text`. With the new names, the rotation comments can go, and the lock comments change to say "password". The folder count comment changes to say "locked". The picker adapter and ConfigActivity2 need the same treatment: `rotateNote`, `applyRotation`, `togglePassword`, the password dialog, `refreshFontUi`, `hasUnsavedChanges` and the reminder broadcast. The Folder class also has to expose `password`.

Some other code probably still needs a look. The notes are passed as a parcelable extra, so the model's parcel order and any storage or database column mapping must keep the values where they were. If that mapping changes, saved passwords could turn up as body text after an upgrade.

A test should check four things. A locked note shows the lock icon and no title. An unlocked note shows its body text and is rotated by its angle. A locked folder keeps its count space but hides the count. A note sent through a parcel comes back with password, text and angle unchanged.